Two list-screen tests, CommunicateListActvityTest and ClassAndStoreActivityTest, each carry their own private copy of the same helper that drags a list up past its end to trigger loading the next page. Keeping duplicates means fixes to the gesture must be made twice and can drift apart. Test classes should share one pull-to-load-more helper.

Right now CommunicateListActvityTest and ClassAndStoreActivityTest each define an identical private static pullUp(View). It measures the layout to exactly 1080 by 1920, lays it out, sends a down, two moves and an up touch event going from y 1500 to 400, and then idles the main looper. The only reason for the copies is that the helper is private to each test class. CommunicateListActvityTest extends OrgPageTest and ClassAndStoreActivityTest extends SmallAppTest. Both probably descend from AppTest, which already holds shared helpers, so I'll move pullUp there as a protected static method.

I won't make a separate utility class, since the other helpers already live in the base class. The method body stays exactly the same so both tests drive the same gesture as before. In each test file I then delete the private copy and the SystemClock and MotionEvent imports that only it used. View and RecyclerView stay imported because other code in those files still uses them. AppTest needs imports for SystemClock, MotionEvent and View, and ShadowLooper has to be in scope there. I still need to check whether it is already imported. No new test is needed. The existing paging tests should keep passing unchanged, which shows the shared helper behaves like the old copies.